The splash view model and its sibling view models refer to the lifecycle, RxJava, OkHttp and Retrofit APIs through short, unclear aliases. Examples include a base class `a`, a live-data holder `p`, an emitter `h_2`, and calls like `g()`, `i(...)`, `MediaType.d(...)` and `.f(i.a.p.a.c).c()`. Nobody can tell what these do without tracing them, which makes the code hard to review, fix or build against the standard libraries. The code should use the libraries' normal public types and methods, and the splash flow should behave exactly as it does now.

WelcomeViewModel extends `e.o.a`, holds its splash result in a `p<SplashResult>`, and keeps subscriptions in a `d_2`. Its override `a()` calls `disposables.g()`. It reaches the application through a field `c`. loadSplash takes an `h_2<SplashResult>` and finishes with `emitter.a(...)`, while onLoadError pushes an empty result with `splashState.i(...)`. fetchAdFile builds its JSON body with `MediaType.d(...)`, and downloadAdImage runs `i.a.a.a(new DownloadAction(...)).f(i.a.p.a.c).c()`. Every one of these names hides a well-known library call, so a reader has to guess what each one means before they can reason about threading or lifecycle.

I map each alias to the public API it most plausibly is. The base class with an application constructor becomes AndroidViewModel, and `c` becomes getApplication(). The cleanup override `a()` becomes onCleared(), which is the hook the framework calls when the model is torn down. `d_2` with `g()` becomes CompositeDisposable.dispose(). The emitter becomes ObservableEmitter with onNext. `p` becomes MutableLiveData, and `i(...)` becomes postValue. I pick postValue over setValue because onLoadError is an error callback that may run off the main thread. `MediaType.d` becomes MediaType.get. The fire-and-forget download becomes Completable.fromAction, subscribed on Schedulers.io() with a bare subscribe(). That keeps the "result is not reported back" comment true. I also switch `AppService.instance` to `AppService.INSTANCE`. That is probably a singleton accessor, and I still need to confirm it exists under that name.

I could wrap the aliases behind local helper methods and keep the old types, but that only adds another layer of indirection. Pointing straight at the library types is clearer, and the other view models move the same way. RegisterViewModel, LoginViewModel and ValidationViewModel are converted alongside this one, to AndroidViewModel, CompositeDisposable, ObservableEmitter, Gson, HttpLoggingInterceptor.Level and Retrofit.create/execute. Further files change too, and whatever consumes `splashState` or calls loadSplash and onLoadError needs a look to confirm they compile against the new field types. `t.e1` and `e.w.t` remain unclear. I leave them alone because I can't map them confidently.

The behaviour has to stay the same, and a few details matter for that. loadSplash currently emits exactly once and never completes, so I translate `a` to onNext and add no onComplete. Whoever subscribes may rely on that shape. dispose() leaves the CompositeDisposable unusable for new additions. That is fine because onCleared is terminal, but LoginViewModel.clearDisposables now disposes too, so any caller that adds disposables after clearing needs checking. MediaType.get throws on a malformed string, but the JSON content type here is a fixed literal, so that is not a concern. The io scheduler matches the "调度到子线程" comment. The frequency-1 cache check, the `img` plus id plus URL-hash naming, and the non-2xx-to-ApiException path all stay as they are.

Several of these mappings are inferences, and the compiler is my first check. If onCleared, postValue, onNext or dispose don't resolve against the base types, a mapping is wrong. I also want to be sure that `a()` really was the clearing hook, since renaming an override to the wrong method would silently drop cleanup.

A test should pin down a few things. loadSplash emits a single SplashResult with success true and a null file when the version update, auto-login or ad fetch throws. onLoadError posts an empty SplashResult to splashState. onCleared leaves the disposables disposed. downloadAdImage returns without blocking the caller, and the download runs on a background thread.